The Diagnostics page should also carry the security page's content: the checks, IPv6, scan log, leak test and speed test. That content needs the home screen's state, and the page needs a way back to the VPN screen. Today the route gives it neither.

Right now the route-level DiagnosticsScreen builds the inner screen with onBack, security and support from appViewModel(), plus navigation to "logs" and "speed_test". The reworked inner screen now also takes the home view model and an onOpenVpn callback, so the route has to supply both. The home state must be the same instance the main screen already uses. A viewModel() call scoped to the diagnostics entry would create a fresh, empty copy. So I resolve it from navController.getBackStackEntry("main") and use the activity's defaultViewModelProviderFactory, which probably matches how main creates it; that still needs a look.

For onOpenVpn I pop back to "main" non-inclusively rather than navigating to it. That keeps the existing main entry and its view model instead of stacking a duplicate. One edge case matters: getBackStackEntry throws if "main" is not on the stack, for example if diagnostics is reached some other way. A test should pin down that diagnostics gets main's HomeViewModel instance and that onOpenVpn leaves main on top.